The live-utilities class that sets the Facebook SDK feature flags and finds the screen-message component does not build against the AndroidX Fragment, Facebook SDK, kotlinx coroutines and ExoPlayer APIs the project uses. It reaches into members with unclear short names such as `e0()`, `t()`, `c.y()`, `d0().c`, `N0()` and `com.facebook.f.n`. It also depends on types and constructors that probably don't fit those libraries. The class should compile against the public library APIs and keep its current behaviour: the same flag toggles, the same fragment lookup, the same flow fusing defaults and the same parser error.

This class is a multi-purpose callback keyed on `type`. For types 0, 1 and default, a true `z10` sets one of three static booleans on `com.facebook.f` (`n`, `o`, `p`). Type 9 casts its argument to `ApiResponse` and returns it. `hideScreenMessage` and `showScreenMessage` do the same search: they take the fragment's activity, walk the support fragment manager's fragments until they reach the first `FragmentContainer`, then scan that container's children for a `ScreenMessageComponent`. Every step of that chain goes through unclear accessors like `e0()`, `t()`, `c.y()` and `d0().c`, wrapped in `DimensionUtils.orEmpty`. These probably don't resolve against the AndroidX Fragment library we compile with. The same goes for `fragment.N0()` in `getDefaultViewModelFactory`.

I'm mapping each of these to the public API that does the same job. `getContext()` goes through `ActivityUtils.findFragmentActivity`. `getSupportFragmentManager()` replaces `t()`, and `getFragments()` replaces the internal store. The child list becomes `getChildFragmentManager().getFragments().iterator()`. `requireActivity()` replaces `N0()`, and the type `androidx.fragment.app.m` becomes `FragmentManager`. The three Facebook flags become `FacebookSdk.hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`, keeping the case-to-flag order: 0, then 1, then default. The neighbouring `ScreenMessageLayoutListener` gets the same mapping, so the three lookups stay consistent. I'm not adding a shared helper; this is a compile fix, and I want the behaviour to stay recognisable.

The type-level fixes are smaller. The constructor already ignores its argument and sets type 9, so I'm widening its parameter to `Object` rather than depending on `FeatureConfig`. For type 9 I'm returning `obj` without the `ApiResponse` cast, since the caller only needs the object back. `openChannel` only ever calls `fuse`, and that method belongs to the coroutines `FusibleFlow` interface, so I'm typing the parameter as that instead of `BufferedFlow`. The bit logic stays the same: 1 gives the empty context, 2 gives capacity -3, and 4 gives SUSPEND. `throwParserExceptionWithValues` now builds its exception through `ParserException.createForMalformedContainer(message, null)`. The message is built the same way, so the thrown text is unchanged.

Some edge cases need attention. `DimensionUtils.orEmpty` probably guarded against a null child list. `getFragments()` on the child manager is probably non-null, but I should confirm that before dropping the guard. The outer null checks on the manager and the fragment list are still there, and they do no harm. `getContext()` can be null on a detached fragment, so I need to check that `findFragmentActivity` tolerates null. `requireActivity()` throws when the fragment isn't attached. That is probably what the old accessor did, but it's worth checking at the call sites. The search still only looks inside the first container, as the comment says.

Beyond this class, I still need to check a few things. The three `FacebookSdk` fields must be writable from here. `ParserException.createForMalformedContainer` must exist in the ExoPlayer version we link. Any other callers of the `LiveUtils(FeatureConfig)` constructor, or of `openChannel` with a `BufferedFlow`, must still compile.

Tests should cover the following:
- Each type sets exactly its own Facebook flag, and only when `z10` is true.
- Type 9 returns the same instance it was given.
- `openChannel` applies the defaults for each mask bit. For example, `i11 = 6` keeps the passed context but substitutes -3 and SUSPEND.
- The parser helper throws a `ParserException` with the concatenated text.
- The show/hide helpers run on an activity whose first `FragmentContainer` holds a `ScreenMessageComponent`, and do nothing when there is no container or no component.